The default text size of PercentageBarView comes out wrong on non-integer screen densities. At density 1.5 it renders at 12 px instead of 12 dp (18 px), so the percentage label looks too small. The default should scale correctly with any density.

In PercentageBarView, the default textSize is computed as (int) density * 12, both as the fallback passed to getDimensionPixelSize(5, ...) when attributes are present and in the branch taken without attributes. The cast binds to density before the multiply, so the fractional part of the density is thrown away. At density 1.5 that gives 1 * 12 = 12 px rather than 18. The existing comment even says so. Whole-number densities such as 2 or 3 are unaffected.

The fix is to wrap the product in parentheses so the multiply happens first and only the result is truncated. Both places need the same change. The comment should then state the intended 12 dp default. I could go through TypedValue.applyDimension instead, but the inline form already uses the density the view reads, so parentheses keep the change minimal. A test should check that at density 1.5 with no textSize attribute, the resulting textSize is 18.